The book comment activity keeps the user's rating in a field named `score`, while its other per-comment state, such as `mMsg`, uses the `m` prefix. The rating field should follow the same convention so the activity's state reads consistently. Every place that reads or writes the rating must keep behaving exactly as it does now.

Today the send-comment click listener casts the rating bar value to an int and stores it in the activity's `score`, which drops any fraction, so half a star counts as zero. It then checks `mMsg` and `score`: empty text with no rating shows the score prompt, and text shorter than 5 characters shows the length tip. The status and flag callbacks later read `score` to send the "comment"/"add" tracking event. The only problem is that the name does not match its neighbour `mMsg`. I am renaming the field to `mScore` and updating every reference. I am not adding getters or moving the logic, because that would change more than a naming cleanup needs.

The rename must reach every reader, or the build breaks. That includes the click listener, including its log lines, and both callbacks. The field's declaration in the activity also needs changing, and I still need to check for other users in the project. A test should show that the empty-text/zero-rating branch, the under-5-characters branch, and the tracked score value behave as they did before.